In the time-slot list, every row shows the same slot text: the last slot's. It is also styled by that last slot's id. Each row should instead show the slot at its own position and be highlighted based on that slot, so users can see and pick distinct times.

Right now `onResolve` loops over all of `serviceTimeSlotBeans` and writes into the single `timeslot_text` view on every pass. Each iteration overwrites the last, so the view ends up holding the final slot's `getSlot_time_text()`. Its background and text colour come from comparing the final slot's `getId()` with `selected_pos`. The holder's `position` is never read, which is why every row looks identical. The fix is to drop the loop and index the list by `position` once, keeping the existing text and styling logic as it is.

I am deliberately leaving the comparison against `selected_pos` alone. Despite its name it is matched against slot ids, not list indexes, and switching it to compare with `position` would change selection semantics elsewhere. Other code that sets `selected_pos` probably still needs a look. A test should bind several holders at different positions and check that each shows its own slot text. Only the row whose slot id equals `selected_pos` should get the selected background.